Every network callback logs its server response after masking the session token with the same hand-written regex, copied inline into each one. If that masking ever needs fixing, every copy must be found and edited. I want one shared masking step that all callbacks use, so they cannot drift apart.

Today IncomeLoadCallback's onSuccess logs the result through String.valueOf(result).replaceAll(...). The regex matches a "token" key followed by a quoted string and replaces the value with "***". ContractInfoCallback, DepositCallback, ProjectInfoCallback, ActualReceiveTipCallback and many other callbacks carry the exact same expression. JsonUtil is already shared for parseJson and getGson, so that is the natural home for a masking helper. Each call site becomes a single call, and this file needs a JsonUtil import.

The helper has to behave exactly like the inline version. A null result must still come out as the text "null", because String.valueOf handles null that way. OutlineLoadCallback logs before its own null check, so this matters there. The pattern and replacement must stay unchanged. A test should check three things: a token value with spaces around the colon is masked, a string with no token passes through unchanged, and null gives "null". Callbacks in other files probably still need to be checked for leftover inline copies.